The data-binding implementation classes in the app compare and notify variable ids as bare integer literals such as 1, 2 and 3. These match the generated binding-resource ids only by coincidence, so any renumbering silently breaks setVariable and property notifications. They should reference the generated BR constants instead.

In FragmentWebBindingImpl, setVariable accepts the click proxy only when variableId equals the literal 1, and setClickProxy calls notifyPropertyChanged(1). That 1 is supposed to be the BR id for the `click` variable, but nothing ties it to the generated class. If BR gets regenerated with a different ordering, for example when another layout variable is added, setVariable returns false for the real id and the proxy is never set. The fix is to import cn.raldania.ssjh.BR and use BR.click in both places.

The same change applies to the sibling binding classes: BR.vm replaces 3, BR.viewmodel replaces 2, and BR.click replaces 1. Files that don't yet import BR need the import added. Some in-code comments still mention numeric ids and probably deserve a look.

A test should confirm that setVariable(BR.click, proxy) returns true and stores the proxy, that an unknown id returns false, and that listeners receive BR.click.